When a space screen opens, its topic pages can come up empty or fail, because they look up the space before the space's details have loaded. The topic pages should appear only once the space is known, so every page shows the space's topics reliably.

Right now `onViewCreated` calls `setupPager(view)` straight away, alongside the header list and toolbar icons, before any response for the space has arrived. The topic pages read the space from a cache, and that cache holds the space only after the space response has been handled, which is where the pinned labels get refreshed. So the pages can start before their data exists. Rather than making each page wait for the cache, I move the pager setup to the end of the response handling, after `labels` is refilled.

That handler probably runs again on pull-to-refresh, since the refresh listener sits right beside it, so I build the pager only if `feedsViewPager` has no adapter yet. Otherwise each refresh would rebuild the pages and lose their state. A test should open the space screen and check that the pager has its pages once the space has loaded, and that a refresh does not replace the adapter.